On the favorites screen, a product card with a non-zero weight shows its weight field, but the field never gets the product's weight, so it can show stale or empty text. It should display the formatted weight, for example "420 г" for Маргарита, and a test should guard this.

Today the favorites adapter's ViewHolder only toggles textProductWeight: it hides it when the weight is zero and makes it VISIBLE otherwise, but it never sets the text. Recycled holders can therefore show another product's weight, or none at all. The fix is to set the text in the non-zero branch, using Utils.getWeight with the view's resources. That probably matches how weights are formatted on other product screens, and I prefer it to building the string inline. While in the binding code, I also want to keep the full-resolution SimpleTarget in a field. That way a recycled holder can clear the pending Glide request along with imageProduct, and an earlier load cannot land on a newly bound item.

In FavoritesTest, once the Маргарита row is found, I read textProductWeight from that row's view and assert it equals "420" followed by a non-breaking space and "г". This pins down both the value and the exact formatting from Utils.getWeight. It needs a TextView import and assertEquals. The zero-weight branch stays INVISIBLE as before.